MedalAdapter loads medal icons through Glide calls with unreadable names: i_2.b(...).a(...), plus a disk-cache constant b_2.NONE. The icon loading should be written against Glide's normal readable API, keeping the same behaviour, so the adapter is easier to read and maintain like the other adapters.

Right now MedalAdapter binds each EffectBean row by loading bean.getIconUrl() into iv_medal_image. It does this with i_2.b(context), then a chain of .a(...) overloads: one takes the URL, one takes b_2.NONE, and one takes the ImageView. From the argument types, the chain is with(context), load(url), diskCacheStrategy(NONE) and into(view). The names are unclear, though, and they hide what the call does. Other classes, such as TaillightAdapter, StartVoteFragment and VoteExpandlistAdapter, use the same pattern and are being moved to Glide.with/load/diskCacheStrategy/into. So I'm changing this one to match rather than leaving it as an outlier.

The fix is to swap the imports to Glide and DiskCacheStrategy and rewrite the chain with the same four steps in the same order. Disk caching stays off, and no placeholder, error drawable or transform is added, because the current code sets none. The layout-params code after the load stays as it is. A check should confirm that the module compiles with the new imports and that medal icons still load with disk caching disabled.